The binding classes look up child views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. We want every binding, including `LinearPairBinding`, to use the standard library for these lookups, so that the bindings rely on a supported dependency instead of custom glue code.

In `LinearPairBinding.bind`, each required child (`textTitle`, `imageMain`, `innerLayout`) is fetched with `ViewFinder.findChildViewById(rootView, id)`, cast, and null-checked. A null result breaks out of the `missingId` block, presumably so an error can report the failing id. The behaviour I want to keep is that lookup-by-id-under-root contract. AndroidX's `ViewBindings.findChildViewById` has that same shape, so I can switch the import and each call site one-for-one. The casts, the order of the id assignments and the `break missingId` handling all stay exactly as they are.

The same swap has to happen in the other bindings, such as `RecyclerListBinding`, `TwoTextLinearBinding`, `ImageConstraintBinding` and `FormViewBinding`. Once nothing references `ViewFinder`, it can probably be dropped, and the module needs the viewbinding dependency. A test should pin down two things: that bind succeeds when all three children exist, and that it fails when any one of them is missing.